The list job tests poke private fields such as next_url and baseUrl with hand-written reflection: look up the field, make it accessible, set it. Each test class repeats this boilerplate in its own way. The tests should set these fields in one consistent, short way so they stay readable and easy to maintain.

In ListJobTest the failed-page scenario sets next_url on the ListGeneralFragment through three lines. It gets the declared Field, calls setAccessible, then calls set. ExploreJobTest keeps its own private set helper that does the same for ExploreListFragment, and it uses that helper for next_url and baseUrl. Both files already run under Robolectric, which has ReflectionHelpers.setField(object, name, value). I'd rather call that than grow a shared helper of my own or keep two copies.

The change is an import plus a single call in ListJobTest. In ExploreJobTest the private set helper goes away and its three call sites switch to setField. The java.lang.reflect.Field import may still be used elsewhere in each file, so I'll check before touching it. Behaviour shouldn't change: the same fields get the same refusing URLs. The tests should still see the request counted, the footer drop and the rows stay.